The pitch manager does not build against the current task manager and track-metrics types. It passes constructor and callback arguments under names the task manager does not use, and it hands the pitch data's exceptional lines where the track metrics expect a count. Pitch fetching should build again, keep running at most two tasks at once, and report the abnormal segment count.

ConchPitchManager builds its ConchTaskManager with maxConcurrency = 2 and a taskExecutor lambda that forwards context, priority and progress to getPitchInternal. The task manager probably now names these parameters maxConcurrent and operation. I keep the limit of two and the same forwarding lambda, and only rename the arguments, rather than wrapping or adapting the manager. In the submit path, the Callback is built with onSuccess. It should use onComplete, which still completes the CompletableDeferred. It also needs an explicit ConchPitchResourceResult type argument, because the compiler probably cannot infer the type from `it` inside the lambda body.

PitchTaskTrackMetrics.abnormalSegmentCount is an Int that counts the segments the parser flagged. pitchData.exceptionalLines looks like a collection, so I pass its size. There are two places to fix: the cache-hit branch (cacheHit = true) and the fresh-parse branch (cacheHit = false). Both should report the same kind of count. An empty collection gives 0, which matches the field's default. A test should check that the pitch metrics carry the number of exceptional lines on both paths, that the deferred completes with the result the task manager delivers, and that no more than two pitch tasks run at once. Other callers of ConchTaskManager or its Callback with the old names still need a look.